The home screen's ad-spacing logic keeps its tile-tap count in a static field with an unclear name, d_2.i, in package z. MainActivity's tile handlers and the home-screen tests both read and write it. No one can tell from the name what it holds or why a test sets it to 0 or 2. The count should live in a clearly named place next to the activities, so the interstitial spacing is easy to follow and to set up in tests.

Today every tile case in MainActivity.onClick reads d_2.i. Below 2 it increments the value and opens the screen directly. At 2 or more, with mInterstitialAd loaded, it shows the ad, and the callback clears the ad, sets the counter to 1, reloads and starts the screen. The field's meaning is documented only by the comment above the switch. HomeTest pokes d_2.i directly to put the counter in a known state before each test, and asserts it is 1 after the ad path.

I want a small final holder class, TapCounter, in the Activities package with a single public static int taps, plus a doc comment saying what it counts. I could make it an instance field on MainActivity instead. But the tests set the value before the activity is built, and the counter has to survive across activity instances. So a static holder keeps the behaviour unchanged while giving the value a readable name. Every read and write of d_2.i in the six tile cases, including the callback resets, moves to TapCounter.taps. The import of z.d_2 goes, and the explanatory comment is updated. Whether anything else still uses d_2 needs a look before I consider deleting it.

In HomeTest the three tests switch to TapCounter.taps. Two start from 0 and expect the screen to open at once with permissions. The interstitial test starts from 2 and expects no activity before the looper idles, then RecoveredImagesActivity, and a counter reset to 1. These pin down that the rename preserves the threshold and the reset value.